KasnetMessage's column list still includes product-specific names such as "head", "czas", "idPkwiu", "gramatura" and "flaga", which don't belong to a message. Also, copying one message from another loses the cashier id. The column list should match the message's real fields, and copies should keep cashierId.

Today the string array in KasnetMessage ends with "actionId" followed by entries like "head", "czas", "idPkwiu", "idJmG", "gramatura", "min_logistyczne", "display", "procent_alkoholu", "il_d_do_spozycia" and "flaga". These look like product or article attributes, probably copied from another model, and they don't match anything the message carries. I'll cut the list after "actionId" and keep the earlier entries as they are. Whatever in AbstractModel or the persistence layer reads this array probably expects each name to map to a field or column. I still need to check its callers, and any table or mapping built from it, in case something relies on the extra names.

Separately, the copy routine that takes another message sets refMessageId, hashNSC, actionId and messageArray but never cashierId, even though cashierId is in the column list. I'll copy it too. A test should build a message with a cashierId, copy it, and check that the value comes through. It should also check that the column list ends at "actionId".